Migration dates are built with a raw zero-based month number, here 9 for October. That is easy to misread as September, and each file needs a comment to warn about it. The month should be readable as written, with no change to the date itself.

Today getDate in WebMessageTitlesMigration builds its date with GregorianCalendar(2018, 9, 11, 12, 0). A comment is needed to say that 9 means the tenth month. The same pattern, a literal 9 passed as the month, recurs across many migrations. Some of them carry similar comments and most carry none. The existing comment here even says other migrations use Calendar constants. I want the code to state the month directly, so I use Calendar.OCTOBER and add the java.util.Calendar import. Once the constant says what it means, the explanatory comment is no longer needed.

Calendar.OCTOBER equals 9, so the resulting Date is unchanged. That matters because migration ordering probably depends on these dates. I'm deliberately not "correcting" anything to 10, since that would shift the date. The other migrations that pass 9 get the same treatment. A test could pin down that getDate still returns 11 October 2018, 12:00.